SortedDns should be a real OkHttp DNS resolver. Today it implements an interface with unclear one-letter names, so it cannot be passed to the standard OkHttp client builder. The rest of the networking setup is moving to that builder, and it needs a resolver it accepts.

SortedDns implements an interface called `o` and overrides a method `a(String)`. Both its normal path and its fallback resolve through `o.a_4.a(host)`. For "works-api.example" it starts a list with the system-resolved addresses. It then appends IPs taken from config, or `DefaultIpList.ips` when no config is available. The middle of the method probably orders that list. Any failure is swallowed and the method falls back to plain resolution. HttpUtils.init is switching to `OkHttpClient.Builder` and calls `dns(new SortedDns())`, which takes an `okhttp3.Dns`. So the class has to implement that interface.

I'll implement `Dns`, rename the override to `lookup`, and use `Dns.SYSTEM.lookup(host)` in both spots. The resolution and ordering logic stays as it is. I'm not wrapping the old interface in an adapter, because `@Override` then checks the signature against the real API. A test should cover two cases. An unrelated host should give exactly the system result. "works-api.example" should give the system addresses plus every configured or default IP. I still need to check which exception type the ignore block catches, so I know what a failing system lookup does inside the try.